The photo gallery leaks resources and leaves junk behind. If copying an asset into the "Cat Wallpaper" pictures folder fails partway, the broken file stays on disk, so a half-written image can end up shared or indexed. The cursor used to look up a file's media store entry is never closed. The asset streams opened to set the wallpaper are never closed either. Failed copies should leave no file behind, and every cursor and stream opened here should be released. This matters because the gallery repeats these steps each time a user shares or sets a wallpaper.

Right now copyAssetToPictures copies the asset into the file named by out. It then sends a media scanner broadcast. When the copy throws an IOException, the catch only prints the stack trace, and the URI is returned anyway. Whatever bytes were written stay on disk. The media store lookup queries a cursor and inserts a row when none exists, but nothing ever closes that cursor. In both wallpaper paths, the normal one and the one retried after the permission prompt, an asset stream goes to WallpaperManager.setStream and is then dropped without being closed.

For the copy, I want to delete out in the catch. I still return the URI, because callers expect it and the method's contract says so; I'll update the Javadoc to say the partial copy is removed. Once the file is gone, the lookup probably finds nothing to offer.

For the cursor, I close it once at the end of the lookup method, guarded by a null check, since query can return null. I prefer that to closing it on each branch. The wallpaper streams go inside an inner try/finally around setStream. That way the stream closes whether setStream succeeds or throws, and an IOException still reaches the existing outer catch, so the pending-flag and error handling stay as they are. The companion content activity has the same three patterns and needs the same fixes.

A test should show that a failed copy leaves no file in the folder. It should also check that setting a wallpaper still works and leaves the asset stream closed.